The busType values for real-name authentication are passed around as bare integers such as 1, 2, 3, 4, 6, 7, 8, 9 and 11. Callers and receivers have to agree on what each number means, so the checks are hard to read and easy to get wrong. Every place that sends or checks a busType should use named values from CWRealNameAuthActivity instead.

In this utility class the post-auth flow branches on raw busType numbers. A value of 1 checks the dealer wallet status and then calls userInfoService.dealerWalletOpen. Values 2 or 3 report success through callBack.onResult(2, null). The comment "开通钱包" and the wallet calls are the only clues to what 1 means, and nothing explains 2 or 3. Other screens send 4, 6, 7, 8, 9 and 11 in intents, and CWWelcomeActivity and CWMainActivity compare against the same literals. Any drift between sender and receiver would fail silently.

I'll compare against CWRealNameAuthActivity.BUS_TYPE_WALLET, BUS_TYPE_DEALCONFIRMCREATE and BUS_TYPE_EQBACCOUNTAUTH here, matching how the Kotlin and Java callers reference the MIDDLE_SERVICE_* and BUS_TYPE_* names. I'm putting the constants on the activity rather than in a separate holder so senders and the receiver share one source. The constants must keep the exact old values, or the branches will change behaviour. A quick check is that each name resolves to its former number and that the wallet and deal-confirm paths still produce the same onResult codes.